Two small helpers in Constants, GetCsaUrl and hasUpdate, are wordier than they need to be. Each stores its answer in a temporary local or a flag before returning it. Simplify both to return their value directly, keeping behaviour exactly the same, so the class is easier to read.

Right now GetCsaUrl declares a String interfaceUrl. It assigns domainUrl + CSA_INTERFACE_FOLDER + url + "?ModuleType=" + params[0] to it and then returns it. hasUpdate starts a boolean result at false and sets it to true only if hasUpdateModleList contains the canonical class name joined to moduleType with "_". Then it returns result. In both methods the local variable does nothing, so I'll return the concatenation and the contains call directly.

This is purely cosmetic, so I need to keep the edge cases the same. GetCsaUrl still reads only params[0]. An empty varargs array will still throw, and a null first param will still turn into the text "null". hasUpdate still builds the same key, including the "null_3"-style case described in its comment when getCanonicalName returns null. The signatures don't change, so callers need no edits. A test should confirm that the URL string is identical for sample inputs and that hasUpdate returns true or false for keys that are present or absent.